Choosing a default tag type in the user preferences, and importing a photo on the day-log screen, both go through the shared switch callback, which expects the wrong kinds of values for these two actions. The callback should accept what the screens actually pass, so both actions work again.

In `SwitchCallback`, branch 6 casts `captured1` to `ImageStorage`, `captured2` to `MutableState<ImageSaveResult?>` and `p1` to `ImageSaveResult`. It then writes the state and launches `ImageSaveResultAction`. That action now takes a `UserPreferencesViewModel` and an `ActionRequest` and stores it as the default tag type. Branch 10 casts `captured1` to `DayLogContext`, but the day-log import is driven by a `DayLogViewModel`, and `ImageImportAction` takes one. So these casts either fail to compile against the actions or throw a ClassCastException when the callback fires. I could bend the actions back to the old types instead, but the screens capture the view models, so the fix belongs in the casts. I only retarget the types and keep the local names, even though `imageStorage` is now misleading.

The state write still happens before the launch, so readers see the new request at once, and the import still runs in the view model's scope. A test should fire kind 6 with a `UserPreferencesViewModel` and a `MutableState<ActionRequest?>` and check the state at once and the stored preference after the coroutine. It should also fire kind 10 with a `DayLogViewModel`, a Context and a Uri and check that no cast fails.